Viewers watching a post's video, including in fullscreen, have no way to share the post from the player controls and must leave the player to do it. The player should offer a share action that sends the post's public link through the system share sheet.

The post screen test currently starts playback, checks that playWhenReady is true, taps the fullscreen button and asserts that the activity switches to landscape. Nothing covers sharing from inside the player. I want a share button in the player's control layout. The activity handles its click by starting a chooser whose wrapped intent carries the post's URL as EXTRA_TEXT. The URL is probably filled in only once the post has loaded, into the activity's shareURL. So the test first has to wait with TestSupport.idleUntil until that value is non-empty. Otherwise a click could race the load and share an empty string.

I'll extend the existing fullscreen test rather than write a new one. That checks the button still works after the orientation change, which is where a user is most likely to want it. The test reads the next started activity through the Robolectric shadow, unwraps the EXTRA_INTENT parcelable and asserts that its text equals the post's link. I still need to decide what the button does if it is tapped before the URL is known, probably nothing.